The word study tests share a device database. Plans, words, ranks and new words left by one test stay around for the next, so results depend on test order. Each test should start like a fresh install, with no leftover word data.

Right now the setup in WordStudyTest only resets two process-wide fields: HomeActivity.gp_CurrentGroupId and LoopListenActivity.isManual. That stands in for a new start of the app. But the word screens also keep state on the device, in the title, group, word, user word rank and new word tables. Whatever one test downloads or marks is still there when the next one runs. I will rename the setup to newInstall and have it call deleteAll on QuestionTitleDao, QuestionGroupDao, QuestionWordDao, UserWordRankDao and NewWordDao, alongside the field resets. Then each test starts from empty tables and an unset group, and I will update the doc comment to say so.

This matches the sentence tests, which clear their own tables and QuestionWordDao before each test. SentenceActivity now clears its sentence content rather than the word table. That matters here, because clearing the word table there could erase word data. Tests should check that counts and group lists only reflect what the current test downloaded.